Every adapter test that exercises a banner carries its own copy of the same routine. Each one builds a banner request, loads it, waits for "loaded", creates an Activity, shows the request and sometimes sets the view as the activity's content. The copies have drifted apart. Some advance the clock for native ads that bind 10 ms after load and some do not. Some never attach the view to a window at all. The banner tests should share one way of loading and showing a banner, so they all exercise the same realistic path and stay short.

Right now the InMobi test keeps a private bannerRequest helper that builds a MediationAdRequest of type Banner, calls load() and waits for events.has("loaded"). It also builds an Activity in @Before. Each banner test then reads request.bannerView, and the tests that click the banner call request.show(activity) themselves. It never calls setContentView, so the banner is never part of a view hierarchy. The AdMob test has its own private showBanner that does get this right: it advances ShadowSystemClock in 5 ms steps while waiting, builds an Activity, shows the request and sets the view as content. Yandex and Inneractive repeat the same sequence by hand, and Yandex idles the main looper for 10 ms in one test. There are four variants of one idea, and they differ in ways that matter for native ads and for anything that needs an attached view.

The fix is to lift the AdMob helper into the shared test utilities next to loadAndShow and have every adapter test call it. I'll give it two entry points. One takes units, events and an AdSize2 and builds the request itself. The other takes an already built MediationAdRequest, so tests that need bidding units or need to read request.requestFloor can still construct the request. That second case is the InMobi bidding tests. The helper also gets a beforeShow callback that runs after "loaded" and before show. The InMobi tests assert the floor and the win notice (/win?price=1.0) at that point. I keep that ordering so those assertions still check the state after load rather than after show. Putting that work inside the callback is cleaner than splitting the helper into separate load and show halves, which would bring back the very repetition I'm removing.

The wait loop in the shared helper advances the system clock by 5 ms on each check, the same as AdMob's version. That covers native ads bound 10 ms after load, so the Yandex native test no longer needs its own idleFor(10 ms). After setContentView I idle the main looper once, so anything posted during attach or show runs before the test inspects or clicks the view. Advancing the clock in tests that never needed it should be harmless, since they only wait for "loaded". Still, the Yandex event-order assertion (loaded, revenue 0.5, clicked) needs a look to be sure it still holds.

One edge case is Yandex's @Before. It still has to create a resumed Activity, because its interstitial and rewarded ads are made on one. It just no longer needs to keep a reference, so I'll call setup() and drop the field. InMobi loses its Activity and Robolectric imports, and AdMob loses its Activity, Robolectric, ShadowSystemClock and Duration imports. Yandex loses shadowOf, Looper and Duration, and the tests that no longer build a request directly lose the MediationAdRequest import. Inneractive's banner test gets the same conversion. Any other adapter tests that load banners by hand should probably move to the helper as well, and I'll search for bannerView usages to find them.

For the native bidding test in InMobi, the view is now read from the helper's return value and cast to NativeAdView. The headline check ("Native ad 1002") and the icon check now run after show, and the click on callToActionView stays after show. The bid-request JSON assertions (tagid 1002, the native request, publisher id "account", a non-empty buyeruid) read server.requests after loading, just as before.

The tests themselves should still pin down the same behaviour. The banner's child is the network's view, clicks produce "clicked", the preloaded bid sets a floor of 2.0 before show, and the win notice is sent once the bid wins. What changes is that all of these now run against a banner that is actually shown inside an Activity's content view.